The workbook's style pool is reached through differently named accessors, such as getStylePool() on the book and getStyleTable() on the spreadsheet, while the object returned is a SheetFlags. Cell-property rules should reach the pool through the single accessor named for that type, so every caller uses one consistent entry point and rule styling behaves exactly as it does now.

In this rule model, each setter for font, colour or border takes a style from getOrCreateStyle, edits it, and passes it to the book's pool with getStylePool().countStyle(...). The rule range's format then stores the returned index. It does not edit the style in place. getOrCreateStyle returns a fresh CellStyle2 when the stored index is below zero, and otherwise looks the style up with getStylePool().getStyle(str). The call that changes is the accessor name. The pool is the same object with the same countStyle and getStyle calls, so behaviour should not change. I keep the negative-index branch and the add-then-index pattern exactly as they are.

I am moving every caller to getSheetFlags() rather than keeping getStylePool() as an alias. Two names for one pool is the inconsistency I want to remove. ConditionalFormat, CellFormatPanel and TableStyleManager use the same pool and need the same rename. Before I drop the old accessor, I still need to check whether anything else calls getStylePool() or getStyleTable(). A test should set a font, colour and border on a rule and check two things: the stored style index resolves back through getStyle to the edited style, and a rule with no style yields a fresh CellStyle2.